The button-content lambdas check their receiver scope for null through an unclearly named helper, j_2.e in p4. Anyone reading the code cannot tell what that call does. The receiver check should read as the standard Kotlin null-parameter check, so its purpose is obvious and consistent across the button content classes.

In SkipOrRateButtonContent.m, right after casting the composer and reading changed, the code calls j_2.e on the scope argument. The message passed is "$this$TextButton" when index is 0 and "$this$Button" otherwise. The name gives no hint that this is a non-null check on the lambda receiver, and the same pattern repeats in CheckInButtonContent, AboutScreenComposables, KioskLockButtonContent and probably other files. I'll switch each call to Intrinsics.checkNotNullParameter with the same arguments. I'll also replace the p4.j_2 import with kotlin.jvm.internal.Intrinsics, or add that import where the old call was fully qualified.

I am not changing the skip logic: (changed & 0x11) == 16 together with composer.B() still leads to composer.R(). The index-based choice of message stays exactly as it is. Whether j_2.e throws the same exception type and message as the Intrinsics method still needs a look before I rely on that. A test should pin down that passing null as obj fails and names the expected receiver for each index, and that a non-null scope goes on to render or skip as before.